A day tabs widget ("menuTabsDate") whose day list arrives empty crashes instead of rendering. A null list already draws nothing. An empty list should behave the same way, so that a screen with no days published stays quiet and does not fail.

Right now showMenuStreams exits early only when data.menuStream is null. An empty list gets past that check and reaches the code that rebuilds activeStreamRange on every recomposition. That code reads the stream at index 0, so an empty list throws there, and the existing comment says as much. My fix is to widen the early exit to isNullOrEmpty, which sends empty into the same branch null already takes. That branch ends the restart group and registers updateScope, so the group stack stays balanced. I prefer this to guarding the range computation alone, because a guard there would still draw a tab row and pager with nothing in them. I also update the KDoc to say "null or empty" and drop the comment about the index-0 throw.

For the test, I render the template through renderTemplateContent inside a real ComponentActivity using Robolectric. Then I let composition settle and assert that no text appears in the decor view. That pins down that an empty menuStream neither crashes nor draws anything.